Three outline bugs need fixing. Stepping a subsection down when it sits just before its last sibling, and a shallower heading follows, should swap the two siblings and leave the higher-level section alone. A note with no text before its first heading should not have a preamble that claims the heading's line. And headings ending in a hash, such as "C#", should keep that character in their title.

In the step-down path, `dropBefore` is whatever section follows the sibling's whole subtree. For "# A / ## x / ## y / # B", stepping x down makes `dropBefore` the "# B" heading. I then call `moveSection(sectionId, dropBefore?.id)`, which probably does not treat a shallower heading as a valid drop place. So when `dropBefore.level < head.level`, I move the sibling above this section with `moveSection(sibling.id, head.id)`. That gives the same order and stays inside the parent. A null `dropBefore` still means the note's end, and that path is unchanged. The test should pin "# A\n\n## y\n\n## x\n\n# B\n".

In `close`, the `coerceAtLeast(current.start)` exists so that two headings in a row still get start..start. But when the note opens with a heading, the preamble (whose `headingLine` is null) closes with `endExclusive - 1` below its start. The coercion then stretches it over the first heading's line. I only coerce when there is a heading line, so an empty preamble keeps its empty range.

For titles, `trimEnd('#', ' ', '\t')` removes any trailing hashes, so "## C#" loses its "#". CommonMark only treats a closing sequence as one when it is preceded by spaces or tabs, or makes up the whole content. A regex anchored to the end, requiring either the line start or whitespace before the hashes, handles both cases. It still turns "## Title ##" into "Title". Tests for "C#" and for an empty preamble would be worth adding later.